When one event has several actions, they don't reliably run in the order they are listed. For example, a tap with alerts "first" through "fifth" can show them shuffled. Actions on an event should run one at a time in list order, so screens behave predictably.

Right now each action's execute spins up a new Thread and then synchronizes on the shared SCUIAction.lock. That applies to SCUIActionShowAlert, SCUIActionNavigate, SCUIActionInvokeFunction and SCUIActionExecuteRule. threadExecutorActions starts them in list order, but the lock only gives mutual exclusion, not fairness. Whichever thread grabs the lock first runs first, so the order is up to the scheduler. The comment in SCUIActionExecuteRule admits this.

A fair lock would need every action rewritten around a different primitive. Instead I'll give SCUIAction a static single-thread ExecutorService and have every action submit its Runnable to it. Tasks then run FIFO in the order execute was called. I'll keep the existing lock, since the work stays the same inside it and nothing else changes. execute still returns at once, and the javadoc and comments need updating to say order is preserved.

The test should tap a label with five ShowAlert actions and expect the alerts "first" through "fifth" in exactly that order.